The platform view that hosts the player drives its media session through classes and methods with unclear short names (u_2, z_2, j_2, v_2, and calls like T(), V(), X(), Y(), h()). It also reaches into the session's internal fields to read the published actions and builds playback state through a long positional constructor. This breaks whenever the support library's internals shift, and nobody can follow or safely change it. The session setup, state publishing and release should use the public media session API. Behaviour should stay the same: the same actions, states and release on dispose.

Today, when showControls is false, the view creates a session object of type u_2 from the activity and activates it with V(true). It casts its z field to u_2 to get something it treats as the controller, and tags the decor view with that controller. It builds a framework MediaController from a cast of B().y to MediaSession.Token, and hands that to activity.setMediaController. Metadata is a MediaMetadataCompat built directly from a Bundle and set with Y(). The player is linked through X(new v_2(player), null). The initial playback state goes in as h(new PlaybackStateCompat(...)) on the y field cast to z_2, with actions 518. On each player state report it recomputes the state code and reads the current actions by casting through z, y and j_2 and calling a().B. On dispose it calls T().

The real problem is that every step leans on private field layout and positional constructors. The PlaybackStateCompat constructor takes eleven arguments, among them a bare 0L buffered position, an error code, a null message, an empty custom action list and -1L as the active item. Reading actions through a chain of two casts means any change in how the session stores its state breaks this silently or at runtime. The names tell a reader nothing about what the code does.

The public API covers every one of these operations. I construct MediaSessionCompat with the activity and a tag string, since that constructor requires one; "CalvaRixUiPlatformView" keeps it recognisable. setActive(true) replaces V, getController() replaces the cast of z, and getSessionToken().getToken() gives the framework token for MediaController. setMetadata with MediaMetadataCompat.Builder().build() replaces the Bundle-based construction. The extras Bundle is still declared but no longer feeds anything. setCallback replaces X. v_2 becomes a properly named callback class that wraps the player, MediaButtonCallback, which I add alongside. release() replaces T(). For playback state I use PlaybackStateCompat.Builder with setState(code, position, speed, elapsedRealtime) and setActions. This matches the old values because the fields the constructor set to zero, null or -1 are the builder's defaults. I prefer the builder over keeping the public-looking constructor because the constructor is not meant for callers and hides what each argument means.

For the actions on each update I read them back through mediaSessionCompat.getController().getPlaybackState().getActions(), which keeps the rule of preserving whatever the session already publishes. The catch is that getPlaybackState() can return null if no state was set yet. In this class the initial state is set during creation under the same showControls condition, so by the time updates arrive a state should exist. I still need to check that the update path cannot run before creation finishes. The null check on the session controller before building the MediaController stays as it is, though getController() should not return null for a live session.

The imports shrink to MediaControllerCompat and MediaSessionCompat. The new callback class must exist, and it must route play, pause and toggle to the player the way v_2 did. I need to look at what v_2 actually forwarded so nothing is lost. Nothing outside this file should have referenced the session through the old type, but that is worth a search.

A Robolectric test should pin down several things with showControls false. A session exists and is active after creation. The activity's media controller carries the session's token. The initial state has actions 518 and the mapped state code: paused (2) for idle, ended or not-ready, otherwise playing (3). After a player state change the new state keeps 518 as its actions. Disposing the view releases the session.